When the world time goes backwards, for example after a time change or on returning to an earlier save, the animated pieces on the battle board renderer stop moving or freeze for a long time. They should carry on animating normally after the tick jumps back.

In `membre`, each key keeps a `Pas` whose `tick` stores the last tick processed. The gap is computed as `tick - etat.tick`, clamped to between 0 and 4. If the current tick drops below the stored value, the gap stays at 0 on every frame until the world catches up to the old tick, so the limb stays frozen. The per-tile idle state has the same flaw. It only resets `dernier` when it is `Long.MIN_VALUE`, so after a backward jump the pause schedule is measured against a future tick, and the tile probably waits much longer than intended.

The simplest fix is to treat a backward jump like a fresh start. In `membre` I set `etat.tick` to the current tick. In the idle logic I reuse the existing initialisation branch, which also picks a new staggered first pause of 25 to 64 ticks. I prefer this to taking the absolute value of the gap or clearing the map. It keeps the existing forward path and the catch-up limit of 4 ticks unchanged. A test should step the tick forward, then move it back, and check that animation resumes on the next ticks.